The messaging connection misbehaves when the server is unreachable, misconfigured or being shut down. If the Keyhole server list is empty, connecting crashes instead of failing and retrying. A failed login leaves the half-opened XMPP connection behind. Disabling the manager while a connect is in progress can leave a live connection running after stop. The connection also tries to reconnect by itself even though the manager runs its own retry loop. Listener registration can race with notification from the background thread. Connection attempts should fail cleanly, retry, and stop completely when disabled.

The connect task runs on a handler and, while mEnabled is set, calls connect(). Only an IOException is caught there, which requeues the task so attempts repeat every 10 seconds. The server comes from getKeyHoleServer(), which takes element 0 of mKeyholeProvider.getServers(). With an empty list that throws an IndexOutOfBoundsException, a runtime exception the catch ignores, so the retry loop probably dies instead of trying again. I want an empty list to throw IOException, so getConfiguration() and getKeyHoleServer() have to declare it. Reading the list into a List<String> also removes the cast.

In getConfiguration(), setReconnectionAllowed(false) is called early but then overridden by setReconnectionAllowed(true) at the end. So Smack's own reconnection competes with our handler loop and may bring a connection back after we have stopped it. The last call should also pass false, leaving our loop as the only thing that reconnects. When an XMPPException is caught in connect(), we throw IOException but leave mConnection connected at the socket level. I'll call disconnect() there first so each retry starts from a clean state.

Threading is the larger issue. mEnabled is written by the start/stop path and read on the handler thread with no visibility guarantee, so it should be volatile. That alone is not enough. stop can run while connect() is in progress, disconnect whatever connection exists at that moment, and then connect() finishes and leaves a new live connection. Re-checking mEnabled after connect() returns, and disconnecting if it is now false, closes that gap without putting a lock around a network call. Putting stop and connect under one lock would block the caller for the whole connect timeout. mListeners is an ArrayList that is probably iterated on the connection thread while other threads register listeners. A CopyOnWriteArrayList fits because registration is rare and iteration is frequent, and it avoids ConcurrentModificationException without wrapping every access in synchronized.

Tests should check that an empty server list makes connect throw IOException and the task reschedules instead of crashing. They should check that a failed login leaves the connection disconnected. They should check that disabling during connect ends with no open connection. A listener added or removed while notifications are being delivered must not throw. It is still worth checking any other callers of getConfiguration() for the new checked exception.